The marketing banner carousel keeps its slide timer running after the view leaves the window, and a re-render can leave an old timer running alongside a new one. The background timer thread also reads banner visibility off the UI thread. The timer should stop when the view detaches and when the banner data is replaced. When the view is attached again, a carousel with more than one banner should resume sliding once its layout has finished. All reads of banner state should happen on the UI thread. This avoids leaked timers, doubled sliding and racy state.

Right now the render path calls removeAllViews() and clears marketingBannerList before it builds new banners. It does not touch bannersAnimationTimer. Whatever timer is already scheduled keeps firing against the rebuilt list. If toggleBanners runs again for the new data, two timers can drive the same carousel. Nothing reacts to detach either, so the Timer thread keeps posting work to a view that is off screen. I'll call removeBannersTimers() right after the list is cleared in render, so each render starts with no timer. I'll also override onDetachedFromWindow to call it before super.

Inside the TimerTask, the loop that finds the last VISIBLE banner runs on the timer's background thread and reads each view's visibility there. Only the animation work after it is posted. I'll move the scan inside the posted block, after the existing isEmpty guard. Then the index is worked out from the same list state the animation code uses. That also covers a render that clears the list between the tick and the posted block. The comments should say that everything now happens on the UI thread.

Resuming needs care. Stopping on detach means a RecyclerView row or fragment view that comes back would sit frozen on one banner. On attach, I restart only when bannersAnimationTimer is null and there is more than one banner. That matches the usual rule that a single banner does not cycle. The animations probably depend on measured sizes, and the height-equalising code uses measuredHeight. So I start straight away only if isLaidOut && !isLayoutRequested. Otherwise I add a one-shot OnLayoutChangeListener. It removes itself and checks the banner count again, because render may have run before the layout pass. I pass the stored animationDuration and animationDelay. I'm assuming those fields hold the values from the last toggleBanners call; that still needs a look.

One edge case: if render clears the timer while the view is attached, the attach path does not restart it. The normal render flow has to call toggleBanners. I'm also assuming removeBannersTimers nulls bannersAnimationTimer. If it only cancels the timer, the null check in onAttachedToWindow would never pass. I need to confirm that. A layout listener left pending from an earlier attach could in principle start a second timer. It only fires once, though, and toggleBanners probably replaces the field, so I'd check whether toggleBanners cancels any existing timer first.

Tests should check these points:
- Detaching cancels the timer.
- Re-attaching with two or more banners restarts it only after layout.
- A single banner never starts a timer.
- Calling render twice leaves exactly one timer ticking.
- A tick that runs after the list is cleared does nothing.